When an IEG script business object is upserted over an existing script, the script ends up linked to only one of its subscripts, the last one that is written. The other subscript links in the business object are lost. After an upsert, the script should hold exactly the subscript links that the business object carries, so that exporting and re-importing scripts keeps their structure intact.

Today, when the upsert reaches an IEGScriptRels entity, it reads the link by its key. If the link already exists, it calls removeChildrenForParent for the parent script and then inserts the link. That removal clears every child of the parent, not just the matching one, so links inserted earlier in the same upsert are wiped. With two subscripts where the second one already exists, only the second survives. The test reproduces this case: it cuts the stored links down to the last subscript and then upserts the exported document holding both.

The parent-wide clear is the right operation, but it belongs at the script level and should run once before any rel is processed. I'll do it next to removeAllResourcesForIEGScript, building an IEGScriptKey from dtls.scriptID, scriptVersion and type, so stale links not in the document also go. The per-rel branch then inserts only when the read reports not found. That guard avoids a duplicate insert if the same link appears twice, and it takes the place of the unconditional insert. I still need to check that the script-level details are always processed before the rels. If the order ever changes, the early clear would remove freshly inserted links. The test should assert that both subscript links are present after the upsert.